When I tap edit on an employee's profile, the edit screen opens without the employee's current details (ID, name, phone, NRC, gender, marital status, photo, email). The data is sent before the screen exists, so it never arrives. The edit screen needs to receive the details every time it opens.

In EditEmployeeInfoClickListener, when the fragment has information for the user, the click posts an EmployeeInfoDataEvent on the default EventBus and then starts EmployeeEditEmployeeInfoActivity. A plain post is delivered only to subscribers that are already registered. The activity registers after it is created, which is after the post, so the event is probably dropped and the screen comes up empty. The existing comment already admits the edit screen would have to be sticky or already registered. The edit activity's documentation says the profile screen posts the details sticky, so I'm switching to postSticky. That is a one-call change and it matches how the check-in history and photo zoom listeners hand data to the screens they open.

Sticky events remain on the bus until someone removes them. That means the receiving subscriber probably needs to be declared sticky, and probably should remove the event once it has used it, or a later open could show stale details. I still need to check both of those. The "no information" branch stays as it is. A test should show that the event the activity gets on registration has all eight fields.